The drive edit screen no longer lines up with its layout. The code refers to view-binding fields for the private/business radios, the note input and the purpose text under names that the layout's view ids probably no longer produce, so the module fails to build. The unit screen has the same problem with its offline indicator, car name and registration text, and Bluetooth status image. I want these screens to compile and behave exactly as before. Loading and saving a drive's type, note and purpose, and the unit header and progress state, should all work unchanged.

Right now DriveEditFragment reads and writes its views through binding.typePrivateRadio, binding.typeBusinessRadio, binding.noteInput and binding.purposeText. View binding generates its field names from the android:id values in the layout, converted to camelCase. Those ids now appear to be typePrivate, typeBusiness, note and purpose, so the old fields simply do not exist. UnitActivity has the same mismatch: offlineImage, carNameText, carSpzText and btStatusImage, where the ids are probably offline, carName, carSPZ and btStatus. The capital letters in carSPZ come straight from the id, so the field name has to match that exact casing.

I could rename the ids in the XML to fit the Java code. But the ids are also what other code, styles or tests are likely to reference through R.id or findViewById, and I would need to check that across the project. Renaming them risks breaking references I cannot easily enumerate. Changing the binding references in the Java is local and mechanical, so I am taking that route. I am changing only names, not logic. The drive-type check on load stays as it is: "private" selects the private radio and anything else selects business. The value sent on save stays as it is, and I am deliberately leaving the existing strings alone. The null check before filling the note, the purpose lookup by selectedTypeIndex (including appending NEW_PURPOSE when the index runs past the list), and the permission gates around note, custom type and drive type all stay the same.

The other files using these layouts still need a look for any remaining old field names. Beyond a successful build, a test should pin down three things. Loading a drive with type "private" checks the private radio, and any other value checks business. A non-null note fills the note field. Saving sends the note text and the drive type taken from the business radio when the user has the matching permissions.